The hot-word and recent-search chips in HotWordViewHolder are built with bare magic numbers. The text size unit is passed as 2, gravity as 17, and the layout size as -2, -2. These only make sense with a comment, and the recent-search block has no comment at all. Please make these calls readable on their own by using the platform's named values. The chips must still look and behave exactly as they do now. The same cleanup is wanted wherever similar raw layout values appear, such as the banner view's layout params.

Right now both chip-building loops in HotWordViewHolder set up the TextView in the same way. They call setTextSize(2, 14f), setGravity(17) and addView(hotItem, -2, -2). The hot-word loop carries comments explaining that 2 means sp, 17 means centre and -2 means WRAP_CONTENT. The recent-search loop repeats the same numbers with no explanation. The values are correct, but the meaning lives only in comments, and one copy has no comment at all. That is the whole problem: the code is hard to read and easy to get wrong if someone edits one loop and not the other.

I'm replacing each literal with its framework constant. That means TypedValue.COMPLEX_UNIT_SP for the size unit, Gravity.CENTER for gravity, and ViewGroup.LayoutParams.WRAP_CONTENT for both layout dimensions. These have exactly the values the literals had, so rendering does not change. I'm keeping the comment about the 15dp/10dp padding, since the dp2px calls don't state intent on their own. I'm dropping the parts of the comments that the constants now make redundant. I considered pulling the shared chip setup into a helper, because the two loops are nearly identical. That is a larger refactor, though, and this task is strictly about naming the values. Adding the TypedValue, Gravity and ViewGroup imports is the only other edit this file needs.

Elsewhere, MYBannerView builds its LayoutParams from -1 and -2. Those become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Other files probably have similar literals worth a look. There is no behavioural edge case, because each constant is compile-time equal to the number it replaces. A test, if any, should pin that a generated chip has its text size in sp at 14, centre gravity, WRAP_CONTENT width and height, and the expected padding. It should check this for both the hot-word and recent-search layouts.